The user-action response handlers in this basketball list adapter still cast the result of AbJsonUtil.fromJson to UserActionsResult by hand. The cast is now redundant and only adds noise. Remove it here and in the other adapters that handle UserActionsResult, and keep behaviour unchanged.

In MajorBasketballListAdapter, the two onSuccess callbacks both parse the response with AbJsonUtil.fromJson(arg1, UserActionsResult.class) and cast the result with (UserActionsResult). After that they read getRepCode() and check it with contains(Contants.HTTP_SUCCESS). Dropping the cast only compiles if fromJson is generic and returns the type of the class it is given. I need to confirm that signature, probably something like <T> T fromJson(String, Class<T>), before I touch the call sites. If it still returns Object, removing the cast would break the build.

This is purely a cleanup. Parsing, repCode handling and the getData() null check all stay as they are. The same pattern exists in the football, tennis, golf and event-search adapters, so I'm changing them together for consistency. Compiling is the real check here. A quick sanity test would confirm that a success response still yields a non-null UserActionsResult with the expected repCode.